Scrolling to the end of the TV show list does not advance. Every load-more fetches the category's first page again, so the same items keep returning and later pages are never reached. Load-more should fetch the next page the backend offers for the current category.

Right now TvShowLoadMoreListener.loadMore shows the progress spinner and calls FilterUrls.buildUrl with null plus the fragment's category. With a null first argument, buildUrl always returns "/show/<category>?page=1" with the selected filters appended. So scrolling only ever reloads page one. buildUrl already returns its first argument when that argument is a non-empty String. Passing fragment.nextPage therefore gives the next page when the fragment holds one. When it is null or empty, the call falls back to the first page with the current filters, the same as now. I still need to check where the fragment sets nextPage, probably in TvShowItemListener. It also has to be cleared when the category or filters change, or a stale page address would carry over.

The base class is also moving from app.widget to app.scroll, and its hook is now called onLoadMore. So I update the import and rename the override to match. A test should pin two things. First, with nextPage set, loadPage receives that exact address. Second, with nextPage null or empty, it receives the page=1 address for the category with the selected filters.